The game details fragment, like the drawer adapter, the winner adapter and the main activity, still casts every `findViewById` result to its widget type by hand: `TextView`, `Button`, `EditText`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise and set off lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In `onCreateView` the fragment inflates `fragment_game_details` and then looks up its views. Each result is cast explicitly: the title and detail `TextView`s, the play, save-winner and two skip `Button`s, and the winner-name `EditText`. In current SDKs `findViewById` returns a generic `T extends View`, inferred from the type it is assigned to. That makes every cast redundant, and the IDE flags each one. The fields `textGameName`, `buttonPlayGame`, `textGameWinner` and the others are already declared with concrete types, so inference works on both fields and locals. I'm dropping the casts rather than switching to view binding or another lookup scheme because this is a cleanup with no change in behaviour, and view binding would mean build-config changes.

The one place inference cannot help is an argument passed to an overloaded or generic method. There the target type has to come from the parameter. That case only arises in `MainActivity`'s drawer `setUp` call, so it needs a look to confirm the parameter is typed as `DrawerLayout`. If it is, the now-unused import can go. This only compiles if the project compiles against API 26 or later, which is probably already true. A wrong widget ID would still fail at runtime with a `ClassCastException` when the view is assigned. A useful check is that each screen still inflates and populates its views without a crash.